When an autofill request matches no stored credential by package or web domain, the service still offers several unrelated logins to whatever app is asking. An entry with a blank URL or title also matches every app. Unmatched requests should get no suggestions at all.

In OneAuthAutofillService each entry key is compared both ways against the search key, so an entry whose key is empty passes the check, because an empty string is contained in any search key. When nothing matches, the service falls back to CollectionUtils.take(8, ...) over all stored entries. The existing test pins the fallback as six offered items from nine synced entries. That list probably gets trimmed somewhere after the take of eight, and I still need to check where. Either way, any app can be shown credentials that belong to others.

I'll make the fallback an empty list and skip entries whose key is blank, using StringOps.isBlank, before the containment checks. I'm not doing a ranked fallback or a "closest match" because offering nothing is the only honest answer. In the test, the six-item expectation turns into a null fill for "com.none". A second case syncs a login with an empty title and an empty URL and asserts that it still yields null.